The test harness can only exercise the platform by launching it as a separate process, and always runs that process from the project folder. New tests need two more things. They need to check platform classes that call native code, such as BDJO parsing and user-event delivery, directly inside the test's own JVM. They also need to run the platform from a chosen working directory, so that file-related scenarios can be isolated.

Today the Platform constructor builds the start-script command and always sets the process directory to the project folder. That folder is taken from basedir, or from user.dir when basedir is unset. Callers cannot change it, yet some scenarios (storage, persistent files) probably want their own directory. I'll add an overload that takes a workDir. When workDir is null it falls back to the project folder. The existing two-argument constructor will delegate to the overload with null, so current callers behave exactly as before. The script lookup and the environment setup still use the project folder either way.

The in-process tests need something else. Classes like BDJOControl, or the NativeUserEventHandler reached through UserEventFactory, probably end up in native calls such as Log.nPrint, and those fail unless libbdjhost.so is loaded. Rather than duplicate the start script's lookup in each test, I'll add a static loadHost. It resolves the library the way the script does: BDJ_TARGET/native if that environment variable is set, otherwise target/native under the project folder. The library starts the host's console, which reads standard input, so I'll swap System.in for an empty stream before loading and the console won't block on the test runner's stdin. The method is synchronized, and each test class calls it from @BeforeClass. The new tests should show that parsing and event delivery work in-process once the library is loaded.